ComponentProvider and the shared view helpers (setGone, showDialogSafely, getColorCompat) are imported from many different packages across feature modules. We want one canonical home for each. That makes imports consistent, lets the duplicate locations be retired, and avoids confusion over which helper to use.

IxteFenSummaryFragment currently takes ComponentProvider from injection.config and setGone and showDialogSafely from viewext. Sibling fragments pull the same names from components, injection, extensions, views, common, view or viewextensions. The behaviour is meant to be the same everywhere, but each module reaches for its own copy. The fix is to point everything at component.ComponentProvider and at the app.common.view package for the view extensions. I am not changing any call sites, because the function names stay the same and only the package moves. For this fragment, that means swapping three imports.

The risk lies in whether the canonical versions really match the old ones. Their signatures need checking, for example the parameters showDialogSafely takes. I also need to check that each module depends on the modules that hold app.common.view and component. Some helpers stay as they are, such as views.setupScrollOnFocus in one sibling, even though another sibling already imports app.common.view.setupScrollOnFocus. A compile of every touched module, plus the existing fragment tests, should confirm nothing else needs to move.